The SOAP services disagree about their own namespace. The WSDL, the outgoing SOAP client, the responses and faults, and the SOAPAction check each use a different base. So a client that follows the published WSDL can be rejected, or gets replies in a namespace the WSDL never declared. All of them should use one base.

Today each place builds the namespace from its own literal. `SOAPAction_RegExp` accepts only a vendor base that the WSDL never publishes. `WSDL` uses a different base for both `targetNamespace` and the `soapAction` attributes. `InterfaceDefinition.doSoapCall` uses a third, and `WebServiceDispatcher` uses a fourth for responses and faults. A soapAction copied from our own WSDL therefore fails the regex, and response elements don't match the declared target namespace. I'll add one `CLOUD_NAMESPACE` to `Constants`, set to the base the dispatcher already uses, and have every site append the lower-cased version to it.

In the regex I'll wrap the constant in `Pattern.quote`, which `Pattern` is probably already imported for. The old pattern left its dots unescaped, so they matched any character. Quoting makes the base match literally. The version group still requires a lowercase `v` followed by digits. A test should fetch the WSDL, take its `targetNamespace` and a `soapAction`, call with them, and check that the reply's `tns` equals that namespace.